Inside the nutrition screen, tapping the calories/macros or diets button swaps the inner fragment using the activity's fragment manager, even though the inner container belongs to the NutritionMain fragment. The nested content should be owned and managed by NutritionMain itself, so its lifecycle and back stack stay tied to the parent screen.

Right now both click listeners in NutritionMain call getFragmentManager().beginTransaction() and replace R.id.nutrition_container_main with either CaloriesMacros or Supplements. That manager is the activity-level one, while nutrition_container_main sits inside this fragment's own view. So the inner fragments probably end up as siblings of NutritionMain rather than its children. If the parent is replaced or recreated, they are not torn down with it. Switching both listeners to getChildFragmentManager() makes NutritionMain own them. The replace target, the diets button still loading Supplements, and the visibility toggling of the active markers stay as they are.

The tests have to follow. BodyTest currently runs executePendingTransactions and findFragmentById on activity.getFragmentManager(), and that manager no longer holds these fragments. Both the tab helper and the diets test should query nutrition.getChildFragmentManager() instead. They should still check that the diets tab yields a Supplements instance and flips diets_active to VISIBLE and calories_macros_active to INVISIBLE.